The bot screen's "More" button, which opens the overflow menu, is built inline on the screen as a bare icon button. Everything else in the bot action bar comes from `BotActionBar` in its compiled form: composer and flags last, with its own restart handling. The restart wrappers `BotActionButton` and `ClickableContentWrapper` already call `BotActionBar.overflowMenuButton` and `BotActionBar.actionBarButton`, but `BotActionBar` does not provide them. The overflow button should come from the action bar like the other controls, keep its icon and accessibility label, and recompose by itself.

Right now `BotActionBar` exposes only the follow button and the overflow menu content. `BotScreens` draws the More button itself, as an `IconButton` holding the `MoreVert` icon with the `bot_overflow_menu` string as its description. The restart classes in the actionbar package forward to two `BotActionBar` functions that do not exist. So the screen and the action bar disagree about who owns the button, and those wrappers have nothing to call back into.

I'll add two functions in the same shape as the rest of the object. `actionBarButton` opens a restart group and wraps the given content in an `IconButton` that runs `onClick`. It calls the content with the current composer and zero flags. It registers `ClickableContentWrapper` as the update scope. `overflowMenuButton` opens its own restart group and passes the More icon to `actionBarButton`, with `BotActionButton` as its scope. I'm layering them this way, not inlining the icon button twice, because the wrappers already expect exactly this split. It also leaves `actionBarButton` free for other icons later.

`endRestartGroup` can return null, and in that case nothing is registered. The wrappers re-enter with the incoming changed flags, bit 1 set, passed through `updateChangedFlags`. I'm switching those two files away from `x_2.o`, whose meaning is unclear. The screen then calls `overflowMenuButton` with its click handler. I'm also updating the object's doc to mention the new button. The import of `IconButton` in `BotScreens` may become unused, which still needs a look. A test should check three things: the overflow button shows the `MoreVert` icon with the `bot_overflow_menu` description, tapping it runs the handler once, and a recompose through `BotActionButton` redraws it with the same handler.